The lazily built PARSER in GetAccountSettingsReferralsRowResponse, and in many sibling message classes, comes from a project-local parser helper. It should use protobuf-lite's own default-instance parser, so that parsing follows the library's standard behaviour and message classes stop depending on that app-level helper.

The parser accessor currently double-checks PARSER inside a block synchronized on the class. If PARSER is still null, it builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it. That wrapper is a separate helper the message classes pull in. The GeneratedMessageLite base class already offers a nested DefaultInstanceBasedParser, which takes the same DEFAULT_INSTANCE argument, so I can swap in that constructor and drop the app.core import. The locking and caching stay as they are.

The same edit belongs in every message class that builds its parser this way. Empty, Redirect, HypeRoom, Header and the EntityShare and wrapped classes are among them, and there are probably more, so I need a project-wide search for DefaultInstanceParser. Once nothing references the helper, it may be deletable, but that still needs a look. A test should parse a serialized GetAccountSettingsReferralsRowResponse through the parser and get an equal message back. It should also check that repeated calls return the same cached parser instance.